The test anAdminWithATeamDeactivatesTheTeamFirst fakes the team member's session by issuing a token straight from the store, not by signing in as that member. The member's second-phone session should come from a real sign-in, so the test matches how it happens in use.

Right now the test signs in the admin with signIn("901234567") and then makes the member's token with server.store().issueToken("customer", member). That skips the real sign-in path. If sign-in does something the store shortcut does not, such as extra session bookkeeping, then later checks about deactivating the member's session are testing a made-up state. The fix is to get the member's token with signIn("933456789"), just as the admin's is obtained.

Order matters. signIn probably sets up the current client or session the hub then uses, so the member has to sign in first and the admin last. That way openHub runs as the admin. I also want to assert that server.store().session(memberToken) is not null, so the test confirms the member's session really exists before the admin deactivates anything. The member variable may then be unused and still needs a look.